The login test comments still carry the labels "J5" and "J6", which point to some journey numbering that a reader of the test cannot look up. The descriptions of the login flow should read on their own, without those opaque labels, so the tests stay understandable.

The class Javadoc on LoginTest opens with "J5:" and later switches to "J6:" partway through a line. The comment on anotherAppOfTheMakerLogsTheUserIn also starts with "J6:". These tags mean nothing from inside the file. The prose after each tag already says what the test covers: phone number, SMS code (typed or read from the SMS), names for a new account, the profile page's login gate opening, and login through another of the maker's apps. So I drop the tags and capitalise the first word of each remaining sentence. I don't rename any tests or try to explain what the tags stood for, because that would only bring the opaque numbering back.

This is comment-only work, so test behaviour is unchanged and no new test is needed. Other files are probably being cleaned of the same labels in the same pass, and I still need to check them for leftover "J" references.